If the core plug-in lookup fails when this Logger class loads, the logger stays null forever. Every later call to log an exception then throws a NullPointerException, and the original error is lost. Logging should recover once the core is available, and exceptions should never vanish.

Right now the static field `logger` is set once by `initialize()` during class loading. The comment says a throwing core lookup leaves it null. Nothing retries after that. `getLogger()` returns the null as it is, and `log(Exception)` calls `logger.error` directly. A failure during early startup therefore makes every later log call throw, which hides the exception the caller wanted to report. A static initializer can't be retried, so I'll make `getLogger()` lazily call `initialize()` again whenever the field is still null. `log` will go through `getLogger()` rather than the field.

If `initialize()` still yields null, `log` falls back to `e.printStackTrace()` so the exception is at least visible. Callers of `getLogger()` can still get null, and that probably needs a look at call sites. The retry isn't synchronized. A race would only cause a duplicate lookup, and I'm accepting that. A test should cover both paths: logging with a null logger must not throw, and it must use the real logger once the lookup succeeds.